The locked videos screen breaks in two ways. If the hidden folder holds a file whose stored original name cannot be read back, or whose name has no extension, building the list throws and the screen fails instead of showing that file. Separately, the locked video adapter fails when it is given entities without a matching bean list. After a second refresh, tapping a video near the end can play the wrong clip or an ad slot. Such files should still be listed, and taps should always play the video that was tapped.

Today the loader in VideoUtils takes the extension with origin.substring(origin.lastIndexOf(".")). When origin is null this throws a NullPointerException. When the name has no dot, lastIndexOf returns -1 and substring(-1) throws. Only IOException is caught around that block, so either exception escapes and the whole listing fails. I am guarding the call so the type is simply left unset. I prefer that to dropping the file, because the user hid it and should still see it. I also prefer it to inventing an extension such as ".mp4", which could be wrong.

In LockedVideoAdapter, setData inserts ad rows into beans in both branches, the small list and the four-or-more list, and it does so without checking for null. Callers that only have entities therefore crash. The refresh path is the subtler problem. It strips ad and title rows from entities before re-inserting them, but it never strips the ad rows from beans. A second pass stacks new ad slots on top of the old ones. The code relies on beans[i] lining up with entities[i + 1] once the title is in place, so everything after the first ad probably shifts by one. That would explain why a tap on the last row resolves to an ad or a neighbouring video. The fix is a null check around each beans.add, plus a matching sweep in refresh that removes beans whose getIsAd() is 1 before the ads are placed again.

The tests need to pin each of these down. The first hides a real clip and creates a bare file named "stray" in the hidden dir. After unlocking, it expects four rows: the title, both files and the trailing ad. The second builds the adapter directly. With one entity and null beans it should report three items and not throw. It then calls setData with five entities and five beans, followed by refresh(). The count should be seven, which is the title, v0 to v3, the ad and v4. The test binds the last row at position 6 and clicks it. The started intent's "videoBeans" list, read at the "position" extra, must name v4.

The sibling edits are out of these tests' reach and would need their own coverage. They are the early return when unhiding fails, DATE_ADDED stored in seconds, and the visibility callback on a failed unlock in LockFragment.